Decoding compressed blobs in the document text converter has two problems. Formatted-text and binary-page blobs that expand to more than 32 KB are silently cut off. Short formatted text is padded out to a fixed size with trailing zero bytes, which then end up in the decoded string. Also, if decoding fails partway, the native decompressor resources are never released. Large documents should render in full, short ones should carry no junk padding, and every decode should clean up after itself whether it succeeds or fails.

Both the blobByte == 1 and blobByte == 2 branches of DocumentTextConverter do the same thing. Each creates an Inflater inside the try, inflates once into a fixed 32768-byte array, discards the return value of inflate, and calls end() right after. For formatted text it then takes bytes 0 and 1 as separators and copies a fixed 32766 bytes from offset 2 as the payload. That causes three faults. Output beyond 32768 bytes is dropped. The payload always includes the zero-filled tail of the buffer, however little was actually inflated. And if inflate throws DataFormatException, end() is skipped and the native zlib state stays allocated until finalization.

The fix is to keep the count that inflate returns. While the buffer comes back completely full and the inflater is not finished, I double the array with Arrays.copyOf and keep inflating into the free space, adding to the count. I considered inflating in chunks into a ByteArrayOutputStream, but growing one array keeps the existing variable shapes. It also keeps the 32768 starting size, so small blobs get the same initial buffer as before. The payload becomes length − 2 bytes, clamped at zero so an empty result doesn't produce a negative array size. I move the Inflater construction above the try and put end() in a finally block, so it runs on success, on DataFormatException, and on the early `break handled` exits in the block branch.

There are edge cases to watch. If output is exactly 32768 bytes but the stream isn't marked finished, one extra inflate returns 0, and the loop stops because length no longer equals the doubled length. Truncated input ends the same way, since inflate returns 0 when it needs more input. Reading inflated[0] and inflated[1] still assumes at least two bytes of output, which I'm leaving as is. The block branch still hands the whole inflatedBlock array to renderer.renderPage, trailing zeros included. It is now at least large enough for the data, which probably relies on the parser stopping at its own terminator.

The same pattern lives in DisplayDecodedDataActivity and QrCodeParser, and I'm changing them the same way so the behaviour stays consistent. Tests should cover text that inflates to more than 32768 bytes and comes back intact, short text whose decoded string has no trailing NUL characters, a block larger than 32 KB that renders fully, and corrupt data that still returns strings[8] without leaking the inflater.